The rush exercise screen has a 30‑second timer that keeps running behind the result dialog. If a pupil finishes a level, the result is reported, and then the pupil leaves the app and comes back, that timer could fire after the screen is resumed and report the same level a second time. That would add a duplicate record to the pupil's history. We need test coverage showing that a level finished on the rush screen is reported exactly once, even when the screen is left and reopened after the result appears and the timer runs out.

The existing rush tests in GamesTest drive the exercise through `playKouErMu(map, right)`. It taps the 口耳目 lesson, picks up the started `ActExerciseRushActivity` through `Pupil.next`, and then answers the 口 and 耳 questions. That route gives me a finished activity but no lifecycle control. To leave the screen and come back I need to hold an `ActivityController`. So I am splitting the helper: the existing signature still taps and resolves the activity, then hands off to an overload that takes the rush activity directly and does the waiting and answering. Current callers stay unchanged. The new test builds the activity itself with `Robolectric.buildActivity(ActExerciseRushActivity.class, nextStarted(map)).setup()` and passes `screen.get()` in.

The scenario starts the pupil with two level‑4 records, for 10101 and 10102. I play the lesson correctly and wait until `records(user, 4)` reaches three, so the one legitimate report has landed. Then I pause and stop the controller, let 300 ms pass, and restart, start and resume it. That is the "left and reopened" path, where a timer callback posted earlier, or one re‑armed on resume, could report again.

The risky part is the timer behind the result. `run(...)` alone probably won't push the main looper 30 seconds forward, so I idle the main `Looper` through its shadow for 31 seconds. That is just past the 30 s mark and lets any pending callback run. A further `run(1500)` then gives any background report time to reach the store, the same settle time the below‑60 test uses before checking records.

The assertion pins the record count at exactly three. A fourth record would mean the timer reported the level again after the screen came back. I am not asserting the dialog text here, because the other tests already cover what the result dialog shows. This test is only about the report not being sent twice. I still need to check that `nextStarted(map)` returns the launch intent without also starting a second instance. Otherwise two rush activities would run at once and could each report.